Every event we report through StatsBuilder's JSON output is labelled "service_active", because that id is fixed inside the builder. We now need to report other kinds of events too, each with its own id. Existing callers that only send service-active events must keep working unchanged.

Right now buildJsonWithEvents takes only a list of timestamps. It hands them to buildEventsArray, which declares a local constant id of "service_active" and writes it into each event object next to "time". Because the id lives inside that private helper, no caller can produce an event with any other id. The report timestamp stays the current time either way.

I'll add an overload of buildJsonWithEvents that takes the event id and passes it down, and have buildEventsArray take the id as a parameter. The old single-argument method will delegate with "service_active", so current callers get the same output. That beats copying the method for each event type. I still need to check the callers elsewhere and point the new event sources at the overload. A test should check that the default path still emits "service_active", that a custom id shows up on every event, and that an empty list gives an empty events array.